The payment tests cover product orders but not the hospital-fee flow. Nothing checks that a user can pick fees on the fee list, see the total update, settle, choose how to pay, and land on an order detail that shows the right state, pay method and amount. The insurance paths are also untested: paying from the insurance account with a first-time pay password, and paying by Alipay with an insurance-covered part, where the pay password is checked first. These flows involve money, so they need end-to-end tests that catch regressions in totals, messages and screen handoffs.

Today the payment job tests drive an order through to a finished detail screen and then ask the API client for the product order's state. There is nothing for the fee list reached from the home tab. That screen is MyPayActivity, which takes a city id and loads the fees. Its settle button leads to a summary screen where the pay method is chosen and confirmed, and that in turn opens RrDetailsFourActivity. I want that chain pinned down, including the money figures shown on each screen.

Every scenario I care about starts the same way. I open the fee list with city id 450200 and wait until two fees are loaded. I tick the first checkbox and check that the total reads 45.50元, then tick the second and check that it reads 120.00元. After that I press jiesuan, follow to the summary and check the overall money and the personal part. Only the pay-method row differs between scenarios. So I put this in a single private helper that takes the row id and returns the order detail activity. The alternative is to copy the setup into each test, and then the totals checks would drift apart between copies. Before asserting on the list children I call AppDriver.settle, because the rows may not be laid out yet when the fees arrive.

The first test is the simple one: pay at the hospital. The order should show 未支付, pay method 到医院支付, and 120.0元 in the tc field. Note the formatting here. The fee list shows two decimals but the summary's overall money and the detail screen show one ("120.0元"). I assert the strings exactly as each screen renders them and do not normalise them.

The second test covers both insurance routes in sequence, which keeps the signed-in fake backend state consistent. In route a, the insurance account pays and no pay password exists yet. Pressing pay finishes the detail screen and opens YibaoMainActivity. I wait for its verifyCode, enter it, and press next without agreeing. That must toast the agreement reminder. Tapping xy opens the agreement screen, which I identify by its title. Then I tick wty, go on to SetPawActivity, set the same password twice, and move to YiBaoZfActivity to pay. The fake payer answers failure, so the result screen should show 付款失败 with 医保支付未完成. These tests reach into fields such as verifyCode, passwordView, confirmButton and submitButton. Those fields probably need to be visible to tests in the activities, and I still need to confirm that.

Route b chooses Alipay on a fresh settlement. Here the password check comes back through startActivityForResult and not through finishing the detail screen. I capture the pending intent from the shadow first, follow to YiBaoZfActivity2, enter the password and submit. Then I feed the check's result code back with receiveResult. I run this twice. The first time uses a wrong password, and the toast should read 线上支付密码认证失败,请重试！. The second time uses the right one, which leads on to Alipay; the fake cancels, and the toast should read 用户中途取消. I wait on the toast text instead of asserting it right away, because the result handling may be asynchronous.

What the tests have to pin down is this: the running totals, the pay-method label and amount on the order, the agreement gate before setting a password, the failure screen text, the refusal of a wrong password, and the order still being 未支付 after Alipay is cancelled.